The welcome screen activity, NewWelcomeActivityV2, no longer builds against the current shared APIs. Other modules have moved or renamed several things it uses. The screen-size helper now lives in another package. The resource initializer is now called directly instead of through an instance. The guide launcher has a different entry point name. And the constraint layout params should be set through their real start/end constraint properties, not the opaque `t`/`v` fields. The screen should compile again and keep the same behavior: the same resources initialized, the same guide opened, and the portrait views centered horizontally.

Right now the activity imports ScreenUtils from app.screen. It calls InitResUtils.instance.initResources(), and GuidePartActivity.launch(...) to open the guide. When it resizes portraitView and portraitBgView, it assigns 0 to the fields `t` and `v` on ConstraintLayout.LayoutParams. Those short field names are unclear, and the sibling screens that share this pattern are moving to named properties. BGuideGenderActivity, BGuideCurrentWeightActivity and ConsiderIapFragment all now use startToStart and endToEnd, and the first two also use endToStart, with startToEnd appearing in BGuideCurrentWeightActivity. So I'll align this file with them and set startToStart = 0 and endToEnd = 0. A value of 0 is probably the parent id, and pinning both sides to it keeps each view centered horizontally. The topMargin of minus half the height on the background view stays as it is.

The other fixes are renames to match what the codebase now exposes. ScreenUtils comes from the display package, InitResUtils is called as an object, and GuidePartActivity is entered through start with the same arguments. I'm not adding shims or keeping the old names around, because the other screens are moving to the new names too. I still need to check that GuidePartActivity.start takes the same parameter order as launch did, and that display.ScreenUtils has whatever members this file calls.

To test it, a build of this screen should pass. A layout check should confirm that portraitView keeps the width-to-height ratio its code computes (750/774) and stays horizontally centered, and that portraitBgView is centered with the negative top margin. Tapping through to the guide should still open it with the part and goal strings.